The add-to-bookshelf click on the book info screen still uses the old way of giving the shelf request its book id, which no longer matches the reworked request API. Adding a book must keep sending that book's id to the shelf.

When the book is not yet in the bookshelf, the click listener builds an ADD ShelfRequest with an AddBookshelfResultCallback. It then hands the request the id from BookInfoActivity.getBookId, executes it, and sends the 801 action report. The request classes are being reworked alongside this. The sibling BookInfoResultCallback moves from getBookInfo to toJson and from finishLoadingNoMore to setNoMoreData, so ShelfRequest's id setter has probably moved too. Its entry point now appears to be startsWithDigit, a name whose meaning is unclear.

I'll call that method directly instead of restoring a setBookId wrapper, so this call site matches the rest of the rework. The name reads like a predicate, so I still need to confirm it really stores the id on the request and that ignoring its result is harmless. A test should check that clicking add for a book not in the shelf executes an ADD request carrying exactly the activity's book id.